The message center has two problems with its states. After I clear all messages and the empty screen shows, coming back to the screen later does not bring new messages into view. The empty screen stays, or the new messages get cleared away again. Also, when the first load fails and the network error view appears, tapping it to retry does nothing useful, so the list never loads even once the server answers again. Once cleared, a later refresh should show the list again. A failed load should end the refresh so that the error view's retry works.

Both problems look like state that outlives the moment it belongs to. The existing test only covers clearing: tap tv_introduction, confirm "确定" in the NiftyDialogBuilder dialog, then expect message_center_empty_layout visible and message_center_prt_layout gone. Nothing covers what happens afterwards. My guess is that MessageCenterActivity keeps a "cleared" marker that every later reply still obeys, and that a failed request never resets the activity's "refreshing" flag. If so, the click on net_err_layout is ignored as a duplicate refresh. I still need to read the activity to confirm which fields are involved.

The fix I want is narrow. Clearing should affect only the reply it is waiting for, and a later load should treat its data as fresh, hide the empty layout and show the pull-to-refresh layout again. Every failure path should end the refresh, not just the success path, so a retry can start a new request. I'd rather reset these flags where each request ends than add special cases in the retry click handler. Patching the click handler would leave the same stuck state for pull-to-refresh and for resume.

The tests should pin down both sequences. For the first, I build the activity with an ActivityController, which needs the import. I clear the messages, wait for the empty view, let it settle, then run pause().resume(). I expect the prt layout visible, the empty layout gone, and two rows in the list. That depends on resume triggering a reload, which I should check the activity does. For the second, I log in as 13900000067 so the fake server fails, wait for the error view, then switch back to 13812345678 and tap net_err_layout. I expect two rows and the prt layout visible. The settle pauses make sure the first request has fully ended before I act.